Exports do not carry any information identifying the project they come from or the music used in it. Exports should carry the project's id, plus the music's id and name when the project has music, so exported videos can be traced to their source project.

The FadeCalculator extensions already resolve a project's music through music(project) and expose getMusicId and getMusicName. Nothing yet packages those facts together with the project's identity for an export. The project id is the project's timestamp as a string. The reporters elsewhere use the same convention for "project_id", so I keep that key. I add one function that builds the map, plus two thin aliases. Callers probably ask for this under those names, and the aliases keep them all on the same logic instead of copying it.

The edge cases are a null project and a project without music. A null project returns an empty map. A missing music id or name is simply left out, never written as an empty string. I use LinkedHashMap so the key order stays stable. Tests should cover three things: a null project gives an empty map, a project without music gives only project_id, and a project with music gives all three keys in order.